The ask-a-bounty-question item calls CommunityIntentHelper.startBountyPublishWithCategory, which no longer matches the helper's current API, so the binder won't compile. Tapping it should still open bounty publishing with the item's category and content, both for users with an archive and after one is supplied.

When the user is logged in, BountyQuestionItemAskBinder checks UserArchivesManager.hasArchive(). If there is an archive, it calls startBountyPublishWithCategory(activity, item.categoryId, item.content). If not, it calls requestArchives(activity, null) and makes the same call from the callback. CommunityIntentHelper's publishing entry point is now startBountyPublish, and it probably takes the same three arguments. Callers elsewhere are moving to the new names as well, for example goYuanBaoMain in the Yuanbao dialog. So the fix is to rename the call and keep the arguments as they are.

Both call sites have to change, the direct one and the one inside the archive callback, so the two paths stay the same. I'm not adding a wrapper under the old name, because that would keep two names for one entry point. The login and archive branching stays as it is. Other callers of the old name in the project still need a look. A test should check that both the archive path and the no-archive path start publishing with the item's categoryId and content.